The emoji sticker collection shows two stickers twice in a row, emoji_790 and emoji_800. Users scrolling the emoji picker see these repeated tiles. Each drawable should appear only once, so the set looks clean and has the right count.

In AssetCollectionDataSource, the emoji list is a long hand-written run of AssetSticker entries, each pointing at an R.drawable.emoji_N resource. Two of those entries are written twice back to back: emoji_790 is listed twice before emoji_791, and emoji_800 is listed twice right after emoji_798. The list shows whatever it is given, so both drawables render twice next to each other. The fix is to drop one copy of each pair and leave the order and every other entry as they are. Deduplicating at runtime, for example with distinctBy on stickerDrawableId, would also work, but it would hide mistakes instead of fixing the data, so I'd rather correct the list itself.

Gaps in the numbering are a different matter. Emoji_797 and emoji_799 are missing around these entries. They are probably left out on purpose, perhaps because those drawables don't exist, so I won't add them here. A good test would build the collection and assert that no stickerDrawableId appears more than once. That would also catch copy-paste slips like this elsewhere in the long list.